The bills tab can misbehave or crash while a list reloads. The fragment refills its header and transaction lists off the UI thread while BillAdapter is still displaying them. The list shown on screen should stay consistent with itself until the adapter is replaced.

Right now BillAdapter's constructor keeps the very List objects the fragment passes in, list_head and list_transaction. The fragment probably clears and refills those same lists from a background task while the adapter is attached to the ListView. So getCount and getView can see a section count that no longer matches the rows, or hit a list in mid-change. That surfaces as wrong rows or an IndexOutOfBounds-type failure. Taking a snapshot in the constructor with new ArrayList copies of both lists decouples the adapter from later mutation. The alternative is synchronizing every fragment write and adapter read, or moving the refill onto the UI thread. That touches more code and blocks the UI.

The copy is shallow. The inner per-day item lists are still shared, so it only helps if the fragment replaces those inner lists rather than mutating them, and that still needs a look. Data now reaches the screen only through a new adapter, so I need to check that the fragment builds a fresh BillAdapter after each reload, since notifyDataSetChanged on the old one would only show its copies. A test should open the bills tab, trigger a reload, and check that the day sections and rows read back correctly.